Code across the app calls AppLog through several logging names that the class does not currently provide, so those call sites do not compile. Those names should work as thin aliases for AppLog's existing logging behaviour, so the callers build and log exactly as if they used the existing entry points.

AppLog already has the working methods: errorThrowable for a message plus Throwable, infoTagged and debugTagged for class-tagged output, and single-string error and debug. Other classes, probably including the new web view and XML helpers and the reworked utilities, are written against a wider set of names. These include error with a Throwable, info and debug taking a Class, and logError, logException, logInfoFor and logDebug. Rather than rewrite every caller or duplicate any Log.* logic, I add one-line static delegates to the existing methods, so the output format and tags stay in one place.

One edge case is the new error(String, Throwable). It overloads the existing error(String), and a null second argument still resolves cleanly. The one-argument debug(String) already exists, so the new debug(Class, String) does not clash with it. A test should check that each alias produces the same log call as its target.